The asset list screen goes out of sync with its data once a search filter has been used. After filtering, refreshing the list with new data still shows the old rows. Adding or deleting an asset may not show up, or may hit the wrong asset, because the row position the screen passes in is not the position in the full list. Typing a search while some asset has no id crashes the app. I want the visible rows always to match the data after refreshes, adds and deletes, with or without a filter. Assets with no id should be skipped by a search.

The adapter draws its rows from mFilteredDataset. updateList, addItem and deleteItem only touch mDataset. The two fields start as the same list, so edits show at first. But any non-empty search assigns mFilteredDataset a new list, and so does an empty search if mDataset has been replaced by then. After that, updateList swaps in new data that is never drawn. addItem and deleteItem change the full list at an index that refers to the shown rows, so the wrong asset can be removed. The notify calls also describe a change the shown list never had. performFiltering also writes mFilteredDataset directly, and it runs on a worker thread. So the list the RecyclerView reads can change under it before publishResults runs, which probably already assigns and notifies from the results. Separately, getAssetId().toLowerCase() throws when an asset has no id.

I could make the mutators act only on mFilteredDataset, but then the full list would lose edits as soon as the filter cleared. Instead, updateList sets both fields to the new list. This means a refresh drops any active filter, since no filter is re-run. deleteItem looks up the shown row at index and removes that object from mDataset. It then removes by index from mFilteredDataset only when the two are different lists, so a shared list is not changed twice. addItem inserts into the shown list when it is separate, and into mDataset at the same index. performFiltering builds a local list and only returns it, leaving publishResults to assign it on the main thread. The filter loop skips null ids. I'll update the class comment to match.

Tests should check a few things. After a filter, updateList shows exactly the new data. Deleting the shown row at a given index removes that same asset from the full list, and clearing the filter no longer brings it back. With no filter, add and delete change the list once and not twice. A search with a null-id asset in the data returns without throwing and leaves that asset out.